In ProgressResponseBody, the code that reports download progress to the UI is duplicated in both branches of the read loop, and a progressRunnable field is built and wired to the callback in the constructor but never posted. The sibling ProgressResponseBody class has the same clutter. Please tidy both so each progress report goes through one shared path and the unused runnable is gone. Callbacks must still receive the same progress, byte counts and done flags on the UI executor.

Right now each read in the forwarding source computes progress. When it has moved by at least 0.01 since oldProgress, or it equals 1.0, or the read returned -1, the code builds a fresh ProgressRunnable, sets the requestCallback, calls progress(...) and executes it on OkHttpController.getUIExecutor(). The same four lines appear in both branches, with only the arguments differing. Separately, the class keeps a progressRunnable field that the constructor gives the callback, but nothing ever posts it. It is dead state that suggests a reuse which never happens.

I am pulling the four lines into one private method that takes progress, totalBytesRead, contentLength and done, and calling it from both branches. I will not switch to reusing the single progressRunnable field. Several reports can be queued on the UI executor before any of them runs, so mutating one shared runnable could let a later read overwrite values an earlier post has not yet delivered. A new runnable per post avoids that. So the field and its constructor setup simply go away.

Both branch conditions and their arguments stay exactly as they are. The first branch passes bytesRead == -1 as done, and the second passes 1 and true, so callers see the same sequence as before. The other ProgressResponseBody gets the same treatment, and its doneReported guard stays in place. This class has no such guard, which probably deserves its own look. A test should drive a body through several reads and end of stream and check that the callback gets the same progress values and done flags it gets today.